Two tests in FollowTest, including photosFromTheCameraAndTheAlbumAreUploadedAndAVisitIsSavedWithThem, open the 到访 tab and reach its view with the same two-line chain of casts and a fragment index. That copied code hides what the tests actually check and makes it easy to pick the wrong tab's views. I want one clear, shared way to open the visit tab and get its view.

Two tests tap "到访" and then cast phone.top() to FragmentActivity. They take getFragments().get(1) from the support fragment manager and call getView() on it. The reason for this is that the 写跟进 tab probably has views with the same ids, like select_type, remake and tv_savebtn. A plain lookup by id could then hit the wrong tab, so the tests have to scope their lookups to the second fragment's view. The index 1 and the reason for it are only implicit in both places. If the fragment order ever changes, both copies have to be found and fixed.

I'll move the tap and the lookup into one private helper, visitTab(), and put a short comment on it saying why it scopes to that fragment. I prefer this to a more general helper that finds a fragment by some other key. The existing behaviour is exactly "tap, then fragment 1", and I want the tests to behave the same. Nothing else in the test bodies changes. The assertions on the toast text "请选择图片" and on the records array being null stay as they are, so both tests should pass without any change to what they check.